The material-sharing code no longer builds against the shared modules it depends on. The poster-query builder, clipboard helper, account lookup, page and item settings, the unlimited mini-program parameter call and the download dialog's cancel callback have all moved or changed shape, so the file still calls helpers and parameter names that no longer exist. Please bring the file in line with the current APIs so brand and item sharing (H5, mini-program, video, text copy) compiles again. Every value sent to the backend and every branch taken must stay exactly as it is today.

Right now the file builds poster queries through `PosterUrlBuilder.buildPosterQuery`. It copies text with `ClipboardHelper`, reads the user name through `AppEnvironment.getAccountHelper().userName()`, and gets selection state from `PageSettings.getPageCount()` and `ItemSettings.getSelectedCount()`. It also calls `CommonApi2.getUnlimitedParam` with `channelId`/`materialId`/`materialType`/`pathType`/`entity`. The modules around it have moved on. The poster builder is now a top-level `buildPosterQuery` in `app.clipboard`, which takes `productIds`, `posterType`, `showQrcode`, `showShop` and `couponTag`. It fills `shopCode` from the invite code and `channel` from `SessionStore.getAppChannel()` itself. Clipboard copying lives in `ClipboardUtils`, and the account helper is reached as `AccountHelper.instance` with a `userName` property. Until this file follows, it does not compile.

Most of the work is a mechanical rename, so my main care is keeping the mapping one-to-one and leaving every value alone. `shareScenes` becomes `posterType`, with 3 for items and 2 for brands. `isShowQrCode` becomes `showQrcode` and `isShowCommission` becomes `showShop`. The old `shopName` slot, which always got an empty string, lines up with `couponTag`, which also gets an empty string. For `getUnlimitedParam`, the activity and product ids go to `activityId` and `productId`. The type goes to `type`, with 2 for items and 1 for brands, and the query string goes to `qstr`. The `"product"`/`"activity"` strings go into `isShowLogoPage`. That name is unclear for a path-type value, but it is the parameter in that position, so I pass the same strings as before and do not reinterpret them. Named arguments are what keep this honest: if I misspell one, the compiler rejects it, and nothing gets quietly shifted by position.

A few accessors change form rather than just name. In `SessionStore`, `isSingleItemHideQrCode` and `isSingleItemHideUserInfo` are now functions, so they need call parentheses. The 0/1 ternaries on them stay unchanged. The selection counts become properties. For brands this is `PageSettings.selectedIndex`, which matches what the brand poster processor now reads; there a value of zero still selects the "h5" path. For items it is `ItemSettings.selectedCount`, and `buildItemBean` still checks `selectedCount == 0` to pick type 7 and the H5 model. In `buildBrandBean` I keep the local name `selectedCount` so the code below it is untouched. The value now comes from an index, though, so I should check that the zero-versus-nonzero meaning of `selectedIndex` is really the same as the old page count.

The download dialog in `shareVideo` now hands its cancel listener the dialog as receiver. So `it.dismiss()` becomes a plain `dismiss()`, and the download task is still cancelled afterwards. The builder's signature probably changed alongside this. It still needs a look, to confirm that `dismiss` binds to the dialog and not to something further out in scope.

The other option would be thin wrappers that keep the old names alive and forward to the new ones. That would make this change smaller but would leave two ways of doing each thing, and callers elsewhere are already migrating, for example the poster processors. So I update the call sites directly. Other users of the removed helpers probably need the same treatment, and I should search for them.

Tests should pin down the outputs, not the wiring. For an item H5 share, the encoded poster query should carry posterType 3, showQrcode 1, showShop 1 and an empty coupon tag. For an item mini share, toggling each hide flag should flip `showQrcode` and `showShop` between 0 and 1, and `getUnlimitedParam` should get type 2 with `"product"`. The brand mini share should send type 1 with `"activity"`. A selection of zero should still produce the H5 bean for both items and brands. Copying text should still show the success toast when the clipboard write succeeds.